The UI tests borrow navigation helpers from one another: opening a screen, pressing key sequences and waiting for a title are taken from FeedbackTest, and each test repeats its own app start-up and underlying-screen lookup. Tests end up coupled to an unrelated test class and duplicate plumbing. The shared emulator driving should live in one common place that every test uses.

Right now AirlinesTest reaches into FeedbackTest for open and shown, and it reads EventDispatcher.getInstance().getUnderlyingScreen() directly to check that Back returns to the list. Other tests follow the same pattern. AboutSettingsTest calls FeedbackTest.keys and FeedbackTest.shown. BuzzTest and FlightJobTest each start the stub and the app and then poll for the main form. FlightJobTest has its own screen() helper, and StartServicesTest keeps static menuShown and alert helpers. A test should not depend on another test class just for driving the emulator. Emu already holds key, waitFor and platformRequests, so open, keys, shown, screen and menuShown belong there as well.

In this file I only need to switch to Emu.open, Emu.shown and Emu.screen(). The behaviour has to stay the same: open still takes the title and the key sequence, and the final check still waits up to 5000 ms for the list to become the underlying screen again. Elsewhere, Emu.open(null) probably stands in for the start-and-wait-for-menu setup, so the helper has to handle a null title. FeedbackTest's own helpers need a look once nothing else calls them.